Login misbehaves in a few ways. Usernames or passwords containing characters such as &, + or spaces are sent to the server garbled, so valid users cannot sign in. When the server cannot be reached, the user sees a generic error instead of the real connection problem. And if the API address the server returns writes "/api" in a different letter case, the base address used for files is built wrongly. Login should work for any credentials, report connection failures clearly, and derive the file address whatever the case.

The background step of LoginThread builds a query string by joining "un=" + userid and "pwd=" + pass directly and hands it to CallWebApi.callWebApiWihQueryString. A password containing "&" or "=" splits into extra parameters, and "+" or a space is probably decoded differently on the server. I'll pass the username and password through URLEncoder.encode with UTF-8, which covers the reserved characters. deviceID and SA05_UserType_ID are left as they are, since they are probably not free-form input. encode with a charset name throws UnsupportedEncodingException, which is a subclass of IOException, so the existing catch already covers it.

When an IOException happens, the catch stores the exception, but isServerConnectionFailed is never set there, so onPostExecute falls through to showResponseError with a null res and the flag false. I'll set the flag in the catch. In that branch I'll pass exception.getMessage() instead of res so the user sees the cause. Because the flag is now set only in the catch, exception is never null when the flag is true. getMessage() can still be null, and I need to check how showResponseError handles a null message.

For the file base URL, the code splits getAPIURL() on "/API", which is case-sensitive, so an address with "/api" is kept whole. A "(?i)/api" regex makes the match case-insensitive. The length check above it still uses "/API", but split can return an empty array when the address consists only of matched text and trailing empty strings, so the check does not guard the new "(?i)/api" split. A test should log in with a password containing "&" and "+", check that a lowercase "/api" URL yields the host prefix, and check that a network failure shows the exception message.